Fragments keep the host activity in fields with unclear numbered names such as context3, context5, context7 and context10. The names say nothing about what the fields hold, and they differ from class to class for the same thing. Give this field one descriptive name everywhere so the code reads clearly and stays consistent.

In TuokeEnterFragment, the two image-picking paths cast the inherited field context10 to Activity and call startActivityForResult on it with request codes 0x11 and 0x12. The result goes to the host activity, not to this fragment. The field is declared in SimpleWebFragment and set from getActivity() in onCreate. Other base classes do the same with context3, context5 and context7. The numbers carry no meaning. I am renaming the field to activityContext in every class that declares it, and updating every use in the subclasses, including this one.

This is a pure rename. The field stays a Context assigned in onCreate, and the cast to Activity still holds because it comes from getActivity(). I am keeping the field rather than calling getActivity() at each site, so behaviour does not change. Any place that still uses an old name will fail to compile, so a full build is the check. A test should confirm that both choosers still open from the host activity with their request codes.